Connecting to a Wi-Fi network is unreliable in several ways. A connect attempt can give up while the phone is still associating, because a state broadcast that still names the previous network wakes the waiting connect. A subscriber that unregisters itself while handling an event, for example once it gets its connect answer, can break event delivery. A current network with id 0 is not disabled before another is enabled. Scan results with WPA or RSN capabilities that the earlier checks miss can be given the wrong auth type. All four should work correctly.

The connect flow waits on mConnectLock for the supplicant-state receiver to report an outcome. When that receiver sees a connected SSID different from mSsid, it currently calls notifyAll on mConnectLock before returning. During association the phone can still report the old network, such as "Office", so the waiter wakes early. It probably then reports a failure instead of waiting for the target network. I will keep the log line and the early return but stop notifying, so only a real outcome ends the wait.

Events go to subscribers by iterating mWifiEventSubscriberList, which is a plain ArrayList. If a subscriber calls unRegisterSubscriber from its own onEventMainThread, the list changes during that iteration and a ConcurrentModificationException is likely. I could postpone removals, but a CopyOnWriteArrayList is the simplest fix: iterators work on a snapshot, and a subscriber list is read far more often than it changes. Its iterator does not support remove, so the hand-written loop in unRegisterSubscriber becomes a single remove(subscriber), which keeps equals-based removal of the first match.

In EnableNetwork the check currentId > 0 skips network id 0, which is a valid id. I will test against -1 instead. In the auth-type mapping, capabilities containing "WPA" or "RSN" that no earlier branch matched should return AUTH_UNKNOWN, like "EAP"; they probably fall through to the open case now. A test should show that connect survives a broadcast naming the old SSID and still succeeds, and that a subscriber can unregister itself while handling the connect event without errors.